UbbView's touch handling does not compile or behave correctly. It treats the single element click listener as a collection when deciding whether to consume a touch. It also reads an image's path through an accessor that ImageElement does not expose in this form. Tapping should decide consumption correctly and pass the right image reference to the image click callback.

In the ACTION_DOWN path, UbbView finds the element under the finger and drops the event when the view is not selectable, has no click listener, and the hit is not an ImageRender. The "no listener" test calls CollectionUtils2.isEmpty on elementClickListener. Further down, the same field is used as a single object: it is null-checked and performClick is called on it. So the emptiness test is a type mismatch, and the right check is a plain null comparison. That matches the later branch and keeps the three-part condition otherwise unchanged.

On click, an ImageRender hit forwards ((ImageElement) ret.getElement()).getText4() to the image processor. That accessor name is unclear, and the element's image reference should come from getContent(). I still need to confirm that getContent returns the image source that onImageClick expects.

A test should pin down two cases. A non-selectable view with a null listener tapped on text does not consume the touch. Tapping an image still reaches onImageClick, and it receives the element's content string.